In the comments list on another user's home page, a comment whose author has no avatar URL sometimes shows a different commenter's avatar, left over when the row is reused. Rows without an avatar URL should show no stale picture, just the default behind the image view.

In getView of OtherHomePageCommentsListAdapter, the avatar is only touched when getCommentAvatarUrl returns a non-empty string, in which case the shared imageLoader's displayImage fills holder.ivAvatar. With a null or empty URL nothing happens. A recycled row keeps whatever the previous comment put in ivAvatar. Worse, a load still in flight for that earlier item can finish later and overwrite the view. So clearing the drawable alone isn't enough. I also need to cancel any pending display task bound to that ImageView.

The code suggests another route: passing the empty URL to displayImage and letting the loader fall back to an empty-URI placeholder. That probably depends on how the loader's display options are set up, which I'd need to check. Cancelling the task and setting the drawable to null stays local and doesn't depend on those options. A test should scroll, or rebind a row, from a comment with an avatar to one whose URL is null or empty, and check that ivAvatar holds no drawable and that no late load replaces it.